The Pass model no longer builds against the updated API and model classes. Image no longer offers the CREATOR it currently calls. The included reservation data now exposes its type and id differently, and the factory methods it uses for ReservationCategory and PassRecord have been renamed. Pass needs to compile again and behave as before: the same category and record lookup from included data, and the same Parcel round-trip, including an optional image.

Pass builds itself from JSON:API included data. It takes the first ReservationCategoryData as the category. It finds the record by matching the included entry's type and id against recordId, where the first match wins and no match leaves the record null. It then builds a PassRecord from that entry. Its Parcel creator reads an int marker and, if the marker is nonzero, reads an Image through Image.CREATOR. Image is probably now generated with @Parcelize, so Kotlin code can no longer reach its CREATOR as a companion member. The supported way to get it is kotlinx.parcelize's parcelableCreator<Image>(), and Variation, Stage, PublicUser and Artist switch to the same call. The included types now expose getType() and getResourceId() instead of type and id properties. The factories are now ReservationCategory.create, which Reservation already uses, and PassRecord.fromReservationData. ReservationCategory.CREATOR and PassRecord.CREATOR stay as they are here, so those classes probably still carry hand-written creators.

The Parcel layout must not move. Each optional image still gets an int marker followed by the payload, so the read order has to match writeToParcel exactly. A test should round-trip a Pass through a Parcel twice, once with an image and once without. It should also check the record lookup: the first of several matching entries is chosen, and the record stays null when nothing matches.